A shop's new orders are currently tested only with an explicit status in the posted order, but the buying app does not send one. We need to confirm that orders posted the way the buying app posts them still show up as new on the orders tab.

Once the shop accepts an order, it should also appear on the Accepted tab in the next session, with its serial number shown. Today nothing confirms this, so an accepted order could silently drop off the new list without appearing anywhere else. The shop owner would lose track of it.

The acceptNewOrder test builds its orders from a JSON prefix that sets "st":8 and "status":6, then posts them to supply/addOrderNew. The buying app does not send a status. That means the test passes on data that real orders never look like, and it cannot tell whether an order without a status reaches the shop's new orders. So I drop "status" from the prefix and leave the rest of the order as it is. If the new-order listing depends on a status the server is supposed to fill in, the test will now show it. Whether the server or the app needs a matching fix still needs a look.

The second gap is what happens after acceptance. The test already checks that the accepted order moves on at the server and that the next session's new list is back to rows + 2. It never checks where the order went. In the next session I take the ViewPager bat_vp, move it to item 1, and wait until a list with items appears under vp.getChildAt(1). I then assert that the adapter count is exactly one data row plus headers and footers. I also render that first data row, at index getHeaderViewsCount(), and compare its woi_tv_sn text to the sn the test already captured.

Getting the page by getChildAt(1) assumes the pager's children are in page order. They probably are when the adapter is populated in order and the default offscreen limit keeps both pages attached, but it is a fragile assumption worth keeping in mind. Counting headers and footers explicitly avoids hard-coding whatever decoration the accepted list adds. The exact-one assertion also catches the case where the other orders, or the one addressed to shop 7902, leak into the Accepted tab.

I leave the final step in place: posting a 300 order after login must still grow the new list to rows + 3. That confirms switching tabs does not stop the new-orders polling. I also update the test's comment to say that orders are posted as the buying app posts them and that the accepted order lands on its Accepted tab.